The settings class takes its analytics sink as an opaque interface with unclear names, so callers can't hand it the real Firebase analytics connector. Events should go straight to the connector as "clx"-origin events, and a plain connector should be enough to build one.

Today one constructor of SettingsActions takes an e7.a_2 and stores it as the context. The override a(eventName, params) casts that context back to e7.a_2 and calls b("clx", eventName, params). The interface's shape is unclear, and nothing ties it to Firebase's AnalyticsConnector. The obvious move is to accept AnalyticsConnector directly in that constructor and forward through logEvent with the same fixed "clx" origin. I'd rather do that than wrap the connector in an adapter to e7.a_2, which would keep the indirection. Since logEvent expects a non-null name, I'm tightening eventName to String. Callers of a, and anything built on the old constructor, probably need a look. The KDoc also has to name the new constructor.

The cast still fails for instances built with the other constructor, and the doc says so. The test should build a connector with a reflective Proxy and check that exactly one logEvent call arrives with "clx", the event name and the same Bundle instance.